The style panel in the editor never tells the user which category they are looking at. While the list scrolls, the code works out the current category, but it only stores it in a field and nothing on screen uses it. The panel should show the current category's name above the style list and keep it updated as the user drags through the list. When styles finish loading and the list opens on the recent category, that name should appear straight away. When there are no recent styles, the panel's listener should be told, so the host can react instead of leaving the user with no context.

Today `scrollToCategory` only assigns `item.getStyleCategoryItem()` to the package-private `currentCategory` field. Its doc comment admits that the panel has no category strip of its own to move. So the scroll listener does its work of tracking the first visible style while `ignoreScroll` is set, or the last one at the end of the list, and the result goes nowhere. `showLoadedItems` sets the adapter's items, hides the load-fail view and shows the list, but it does nothing about categories.

I'll replace the unused field with a `TextView`, `categoryText`, looked up from `R.id.style_category_text` next to the other views in the constructor. `scrollToCategory` then writes the category name into it. I'm choosing to update a label rather than keep the field and add a separate observer. The scroll listener already calls `scrollToCategory` at the right moments, so it is the natural single place for the update. A style with a null category leaves the current text as it is, because blanking the label would make it flicker.

In `showLoadedItems` I look at the first item's category. If it is missing, or its id is not `StyleItemsManager.RECENT_CATEGORY_ID`, the recent group is empty. In that case I call `btnClickListener.onRecentEmpty()`, guarding against a null listener. Otherwise I call `scrollToCategory` on item 0 so the label starts on the recent category. This assumes the list is non-empty after loading, because `getItem(0)` is called without a bounds check. I should confirm that `getStyleItemList()` can't be empty here, or add a guard. The listener interface needs an `onRecentEmpty` method, and every implementer must provide it. The layout needs the new text view. The class doc should also mention the category name.

Tests should check several things. After load, a list that leads with recent items shows the recent category's name. A list without recent items calls `onRecentEmpty` once and leaves the label untouched. Dragging across a category boundary updates the text. Scrolling onto an item with no category keeps the previous name.